The scenario runs for the app have small readability problems. In the social run, a helper's name says it updates a post, but it only opens one's own post from the profile and deletes it. The HTTP helper keeps a needless temporary variable. Other runs have one-letter or vague local names and a misplaced doc comment. The code should read the way it behaves.

The helper `updateAndDelete` in `SocialRun` is documented as "One's own post from the own profile, on its own screen". It checks that the profile grid `postRecyclerView` has a post, then taps the first one. The name promises an update step that the flow probably does not have, so I'm renaming it `openAndDelete` and changing its single call site after the profile-name check. It is private, so nothing outside the class should need to change, but I'll search to be sure. In `get`, the response body is held in a local only to be returned. Returning the decoded UTF-8 string directly keeps the same behaviour. The `IllegalStateException` wrapping stays as it is.

I'm doing the same tidy-up in the sibling runs. The notification loops in `PushRun` and `CallsRun` use `x`, which becomes `notification`. The popup in `ChatsRun` is called `real`, which becomes `popup`. In `GroupsRun`, the doc comment for `menu` sits above `createWeekend` and moves back to `menu`. None of this changes behaviour, so I have no new test to write. Compiling and running the existing scenario runs should pass unchanged.